Every service method stores the session's invoke result as a plain Object and then casts it to JSONArray before reading entry 0. The response is always an array, so its type should be stated directly and the repeated casts dropped.

In National_Service, both methods assign session.invoke(_command) to an Object. They return null when it is null, cast it to JSONArray as _jsonObject, and then call getJSONArray(0) or getJSONObject(0). The cast exists only because the result is held as Object. A response of the wrong shape would fail there with a ClassCastException instead of during JSON access. Typing the result as JSONArray lets me read entry 0 straight from _result. The null check and the JSONException from the getters stay as they are.

This compiles only if invoke's declared return type is JSONArray, or some generic form of it. I need to confirm that this is in place rather than assume it. The same edit belongs in PositionService, InformationService, QualificationService, SchoolService and UserextService, and comments that mention the cast need updating. Tests should cover three cases: a null response returns null, an array entry at index 0 is returned unchanged, and an entry of the wrong type raises JSONException.